Several test helpers and tests wait for game state with unbounded loops. Examples are waiting for the display to have a current screen, waiting for an item or unit state, and waiting for a phase change or for tutorial pages to end. If the awaited state never comes, the test run hangs forever and never fails. These waits should give up after a bounded number of steps and report a clear failure.

Right now the start-up code in the Phone helper spins on `Display.getDisplay(midlet).getCurrent() == null` with `pause(50)` and no limit. Tests also loop on conditions like `vat.state != 6`, `board.phase != 1`, `sy.state != 7` and `Game.board.tutorialMode` until they hold. Only `settle()` already has a cap, at 400 ticks. A regression in any of these paths freezes the suite instead of failing an assertion. I'll cap the start-up wait at 200 polls. Rather than copy the 400-tick cap into every test, I'll pull it into a general helper that ticks until a supplied condition holds and returns whether it ended up true. Then `settle()` becomes one call to it, and tests can wrap it in `assertTrue`.

In RulesTest, one old loop asserted `phase == 2` on every tick while waiting for the vat. The bounded version should stop early when the vat reaches state 6 or the phase leaves 2, and then assert the phase, which keeps that check. The tutorial loop presses FIRE with no tick involved, so it needs its own page cap instead. If start-up times out, the cast of the current screen to `Game` probably still fails later, and that is acceptable.